The PluginManager calls are named in a way that hides what they do. For example, registerListener actually fetches plugin info, and launchPlugin actually starts a WeChat login. Call sites read as generic plugin plumbing, so callers and maintainers cannot tell what each one does. The names should state their real purpose.

Today HomeActivity.onCreate calls PluginManager.getInstance().registerListener(). loginWithWechat calls launchPlugin(this). Elsewhere, ShareHelper uses launchPluginWithCallback for WeChat sharing, showPluginShare for Qzone, sharePluginInfo for QQ, and onPluginEvent for sharing an image to QQ. GameRankView calls RankManager's fetchRankList. None of these names says what the call does.

I am renaming the PluginManager methods to fetchPluginInfo, loginWithWechat, shareToWechat, shareToQzone, shareToQq and shareImageToQq, and RankManager's method to fetchTopScores. Wrapping the old names in new ones would only add another layer, so I rename in place. The behavior and argument lists stay as they are. The main risk is a call site I miss, so I need to search the project for every old name, including reflection or string references, and update PluginManager and RankManager themselves. A compile plus a quick login, share and rank-load smoke test should confirm that each flow still reaches the same implementation.